When the public-group creation flow is recreated mid-way, for example after rotation or after the process is killed in the background, it loses the group name and id entered in earlier steps. The title in the top bar also stops tracking the current step as the user moves forward or back. Both should survive recreation, so that users can finish creating the group without starting over.

In CreatePublicGroupActivity, onCreate only adds CreatePublicGroupNameFragment when it is not already present under its tag. The back-stack listener that calls updateTopBarTitle with getBackStackEntryCount()+1 is registered inside that same branch. On recreation the fragment manager restores the fragment, so the branch is skipped and no listener is attached. Navigating back and forth afterwards leaves the title stuck. The name and id fields are plain instance fields that nothing persists, so they come back null. I'll move the listener registration out of the branch so it runs on every onCreate. I'll also save name and id in onSaveInstanceState and read them back when savedInstanceState is non-null. That read has to happen before updateTopBarTitle(1), so state is ready as early as possible.

One catch: updateTopBarTitle(1) still runs on recreation even if the user is on a later step. The title may read step 1 until the back stack next changes, so that may need a follow-up. A test should rotate on a later step and check that name and id are kept and that popping the back stack updates the title.